When a downloaded file is moved out of the external media directory into the download cache, any failure partway through the copy leaves the file streams open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the loop over `extMediaDir.listFiles()`, when a file's name matches `filename`, the code opens a `FileInputStream` on it and a `FileOutputStream` on `downloadedCache.getFile(filename, true, false)`. It copies through a 1024-byte buffer, then deletes the source. Both streams are declared inside the `try`, so if a read, a write or the output stream's constructor throws, the `catch` only logs through `GBLog.e` and cannot reach the streams to close them. If opening the output fails, the input stream that is already open is simply abandoned.

I will declare `is` and `os` as null before the `try` and close them in a `finally` through a small static helper. The helper skips nulls, because either stream may never have been opened, and logs any close failure instead of throwing. That way one failed close does not stop the other, and nothing escapes into the loop. I could use try-with-resources instead, but it probably depends on the project's language or API level, so the explicit `finally` is the conservative choice. The copy body probably already closes the streams on success; closing a file stream again should be harmless, but I should check. A test should make the output path fail to open and then confirm the input stream gets closed and the loop moves on to the remaining files.